The account verification screen opened from the Me tab shows the wrong state of the real-person check. Once the server has approved a user's face check, the screen still says the check is in review. A status that the rest of the app treats as in review is shown as completed. Users who have finished verification are told to keep waiting, and others may be told they are done when they are not. The screen should read the user's identStatus the same way the profile editor does and show the server's real verdict, including after the Me tab refreshes the user's data.

CertificationActivity reads the cached UserInfo from MyApp and switches on getIdentStatus(). Today case 1 shows completed_real and disables the button, and case 2 shows during_the_certi and disables it. The class comment gives the same meanings: -1 none, 0 refused, 1 passed, 2 in review. The profile editor reads the same field differently, with 2 as passed and 1 and 3 as in review. The server evidently follows that reading too. After a face upload it files the check, and the user's identStatus on the server becomes 2. So this screen has the meanings of 1 and 2 swapped, and it does not know about 3 at all.

I could remap the value when it arrives, or change what the server and profile editor mean. But those two already agree, and only this screen differs. The smallest fix that keeps the app consistent is in the switch itself. Case 2 becomes passed, cases 1 and 3 fall through together to in review, and the class comment is reworded to point at the profile editor's reading. Any other value, such as -1 or 0, still reaches whatever the rest of the switch does. The new test expects the start button to be enabled on a fresh sign-in, so that path has to keep working. I'll look over the default branch to make sure refused and none still let the user start a check.

Status 3 is the edge case that is easy to miss. It has no branch today, so a user in that state is probably offered the face check again while a review is already running. Grouping it with 1 closes that gap. The null-UserInfo fallback of -1 stays as it is.

Nothing else in the flow needs to change, but the test class needs some restructuring. The existing counts test builds MainActivity and then walks the ViewPager's FragmentPagerAdapter to find and select the MeFragment tab. The new test needs the same setup. I'll pull that into openMain(), which also keeps the controller field so the test can pause and resume it, and a static meTab(main) that returns the MeFragment's view. The old test then uses both helpers.

The new test, realNameCheckShowsTheServersVerdict, should pin down the whole round trip. It signs in, opens the Me tab, and drains any activities already started so the next one is clearly the one from tapping view7. It builds CertificationActivity from that intent and asserts the start button is enabled. It taps the button, builds FaceAuthActivity from the next intent, and calls uploadSuccess with one image URL. It then waits for the face activity to finish and asserts that the server's identStatus for the user is 2.

Right after that, resuming the check screen should show during_the_certi, because the local user info has not caught up yet. Resuming MainActivity's controller makes the Me tab read the user again. The test waits until MyApp's UserInfo reports 2, resumes the check screen once more, and expects completed_real with the button disabled. That last step fails under the current mapping, as does the during_the_certi check before it, so the test guards exactly the bug.